The cart summary binding talks to its two included child bindings, the cart total info and the membership banner, through short, unclear members: a field `k`, a field `e` and a method `j()`. It should use the standard data binding API for this. Callers should get the same behaviour as today, and the code should be readable and not tied to those internal member names.

Right now the constructor links each non-null include, `cartTotalInfo` and `membershipBanner`, to this binding by assigning `this` to its field `k`. The comment there says this is how child changes reach the parent. In the execute path, the banner's visibility is bound through the field `e`. Then both children are flushed with `j()`, and that happens whether or not this binding's dirty flags were set. These names are unclear, and they depend on internals of the child bindings. The public API already covers each of these jobs: `setContainedBinding` links a child to its parent, `getRoot()` returns the child's root view, and `executePendingBindings()` flushes a child. I'll use those.

The behaviour must not change. The null checks stay around the containment link. The flush calls stay outside the `0x3L` flag block, so children still run every pass. `setItem` and `setData` keep their current order. The same renaming probably needs to be done in the sibling bindings that include children, wherever they use `D`, `o()` or `q()` for lifecycle, pending checks and invalidation, so I'll check those too. A test should confirm two things: a change in a child marks the parent, and the banner's root visibility follows the badge flag after `executePendingBindings`.